The packet wrapper classes read primitive fields through FieldHelpers.getField with the boxed class, such as Int::class.javaObjectType, and then cast the result again with `as Int`, `as Boolean`, `as Double` or `as Float`. Since getField already returns the requested type, these casts are redundant. They probably trigger "no cast needed" warnings, and they suggest a runtime conversion that isn't happening. The primitive-typed getters across the wrappers should read cleanly and keep exactly the same values and behaviour. Doc comments that talk about casting should describe what actually happens.

Every primitive property in ClientboundLoginPacketWrap follows one pattern. The getter calls FieldHelpers.getField with the boxed Java class and an index, then casts the result to the Kotlin primitive type. The setter passes the same class and index to setField. Properties such as playerId, hardcore, maxPlayers, chunkRadius, simulationDistance and the three remaining flags all carry a trailing `as Int` or `as Boolean`. The same pattern repeats in the other wrappers: ServerboundInteractPacketWrap, ServerboundSetCommandBlockPacketWrap, ClientboundPlayerLookAtPacketWrap, ClientboundLevelParticlesPacketWrap and several more, covering Double and Float as well.

getField is probably generic over the class argument, so passing Int::class.javaObjectType already gives a java.lang.Integer, which Kotlin sees as Int. That makes the cast a no-op. I'll drop the cast only where the requested class is the boxed form of the property's own type. That keeps the change mechanical and leaves each index untouched. I should still confirm getField's signature before relying on this.

The `levels` property is different. It asks for Set::class.java, which yields a raw or star-projected Set, so the `as Set<ResourceKey<Level>>` under @Suppress("UNCHECKED_CAST") is doing real work, and I'll leave it. The commonPlayerSpawnInfo getter also keeps its cast; that one is outside the scope of this cleanup. The comment on ServerboundLockDifficultyPacketWrap.locked says the boxed type is what the result is "cast from". Once the cast is gone it should say "unboxed from", because the only conversion left is the implicit unboxing.

On edge cases, if a field ever held null, the old `as Int` would have thrown. Now the implicit unboxing of a non-null return would also fail, or Kotlin would complain at compile time if the return type is nullable. Either way, compiling all the wrappers is the first check. Because the same edit spans many wrapper files, I'll apply it consistently to every getter whose class argument is a boxed primitive matching the property type. A test should build a real packet, such as a login packet or a particles packet, and read each primitive property to confirm the values match the packet's own accessors. It should also set a value and read it back to pin down that the index-to-field mapping is unchanged.